The updater breaks when the installation folder's path contains a space, as a user's folder may, because the application is not started again after an update. Installs into such folders should work. Separately, a package whose zip lacks the expected transport folder should install nothing.

Today the pipeline tests all install into a folder named "install", so paths with spaces are never exercised. Yet c starts the application with Runtime.exec on a single string, either "sh " plus the script path or "cmd /c start " plus it. exec splits that string on whitespace, so a start script under "my install" falls apart into two arguments. I pass the command as a string array instead, so the path stays one argument. I also trim what UpdaterUtils.a returns, since stray whitespace around the script path would probably end up inside that argument.

To cover this, every place that builds the installation folder has to use "my install": Fixtures.settings, ApplyTest, SingleFilePipelineTest and this test's setUp. The existing start test then checks that started.log appears and reads "started\n". I also add a case where the zip is packed under a folder named "other" rather than the expected one. Running h on it must leave no lib/version.txt behind.